The failure callbacks in the main activity call their parameter `str`, and so does `setRecoveryText` in the base activity. The name says nothing about what the value holds, which makes these handlers harder to read. I want descriptive parameter names and the unused leftover field gone, with behaviour unchanged.

In `LYMainActivity`, both `fetchPriceInfo` and `fetchHiddenFunctions` pass anonymous `HttpRequests.ResultCallback` instances, and their `onFail(String str)` only logs `str` under the tag "---". The name `str` hides the fact that the argument is the failure message. I'm renaming it to `message` in both overrides. This is a parameter rename inside an override, so the signature Java matches against is unchanged and `ResultCallback` itself needs no edit. The log tag and the logging call stay as they are.

I'm applying the same cleanup in `BaseActivity`. `setRecoveryText(String str)` becomes `setRecoveryText(String text)`, since the value goes straight into `recoveryRadio.setText`. The `private boolean unusedFlag` field also goes, and it should be confirmed to have no readers first. Other subclasses or callbacks probably still use `str`, so those need a look. Nothing changes at runtime, so a clean compile is the main check. Any test that triggers `onFail` should still see the same log output.